The market lookup cache stores the resolved activity name in a field called packageName, so readers assume it holds a package. I want the field and its documentation to say what the value really is, so callers stop misreading the cached result.

Today the lookup method in PackageUtils resolves a market activity name and stores it in MarketActivityCache.packageName. It also stamps the entry with elapsedRealtime. On a later call it returns that field while the entry is younger than maxAgeMillis, and a maxAgeMillis of zero or less always forces a fresh lookup. The value is the activityName local, not a package, so the field name misleads. The class javadoc repeats the error by saying packageName may be null.

I'm renaming the field to activityName rather than adding a second field or a comment, because the cache holds only one string and a second name would add nothing. Caching and expiry behaviour stay exactly as they are, and null results are still cached. The javadoc needs the same rename. Any other readers of the field across the project probably need updating too, and that still needs a check. No behaviour changes, so a compile plus the existing cache-hit and cache-miss tests should be enough.